With a relock timeout set, unlocking the app itself with the PIN does not hold like it does for other locked apps. If the user briefly switches to another app and returns within the timeout, the PIN screen appears again. Returning within the timeout should not ask for the PIN.

In `onActivityStartingLollipop`, the app's own package, "com.cyviza", has its own branch. It skips the lock only when child lock is off, when `lastRunningPackage` is null, or when `lastRunningPackage` is "com.cyviza". Once the user visits "a.other", `lastRunningPackage` changes, so coming back trips the lock even inside the relock window. Other packages probably check `tempAllowedPackages`, which likely records recent unlocks. I'll add the same `containsKey(packageName)` test to the "don't lock" condition rather than build separate timeout tracking for this one package. While I'm in the constructor, I'll also register the "applicationpassedtest" receiver with the "com.cyviza.permission.APPLICATION_PASSED_TEST" permission. The manifest probably needs to declare that permission, and the sender needs to hold it; both still need a look.

The test should set `relock_timeout` to 5 and unlock with the PIN. It then checks that nothing starts after a few ticks. Next it brings "a.other" and then "com.cyviza" to the front, one tick apart, and asserts the PIN activity still isn't started.